Several of the app's start-to-finish Robolectric tests each carry a private copy of the same small helper that walks a view tree and returns the first view of a given class. The timeline "more" test has no copy of its own and borrows the one from the post-flow test, so it depends on another test class's internals. These copies drift (one has a different generic bound, one goes through a collector), and every new test is tempted to add another. One shared lookup, next to the existing test runner utilities, should replace them, and every test should keep finding the same views it finds today.

Today `TimelineMoreFromStartTest` finds the article `WebView`, the growth page's `BridgeWebView` and the footprint fragment's `WebView` by calling `PostFlowTest.find`, a package-private static helper in another test class. `PostFlowTest`, `HomeFeedTabTest`, `VideoClassFromStartTest` and `FindFromStartTest` each define a nearly identical recursive `find(View, Class<T>)`. It returns the view itself if it matches, then searches the children of a `ViewGroup` depth first and returns null when nothing matches. `PersonInfoFromStartTest` has a variant bounded to `T extends View` that fills a list through `collect` and takes its first element. That should give the same first match, but I still need to check `collect`'s visiting order.

The need is plain duplication plus one awkward cross-test dependency. I could keep the `PostFlowTest` copy and have everyone borrow it, as this test already does, but that ties unrelated test packages to one test class. A shared test utility is the better home. `LaunchApp.AppRunner` is already the runner every one of these tests drives, so I'm putting one public static `find` there. It uses the unbounded `T` signature so that existing call sites with either form still compile. Its traversal is the loop form most copies already use: the root first, then the children in index order.

Once the local copies are gone, each of the other tests gets a static import of the shared `find`, so its call sites stay as they are. `PersonInfoFromStartTest` keeps `collect`, since it is probably still used elsewhere in that class. In this file I'm replacing the four `PostFlowTest.find` calls with `LaunchApp.AppRunner.find` written out in full. The qualified name makes it obvious where the helper lives, and the file still calls `PostFlowTest.clickRow` and `PostFlowTest.pickInDialog`. Any other callers of the removed copies in these packages still need a search before the old definitions go.

The edge cases to keep are that a matching root is returned, that a match deeper in an earlier child wins over a shallower one in a later child (pre-order), and that a miss returns null rather than throwing. No behaviour should change, so the real check is that the existing suites still pass. In this file that means the URL assertions on `getLastLoadedUrl` and the `getJavascriptInterface` lookups, which show the same views are still found.